The image-monitoring hookup into Picasso uses the library's one-letter names for the stats callback and the request metadata. The code is hard to read and depends on names that mean nothing. It should use the descriptive Picasso type and method names, and its behaviour should stay the same.

Right now ImageMonitorAdapter registers a stats listener through t.p with an anonymous j whose method a takes a p. It passes non-null metadata to ImageMetricsReporter.reportMetricsSampled. ImageMetricsReporter takes p in reportMetrics and reportMetricsSampled and reads the map through p.f(). The Picasso types now have readable names: StatsCallback with onStats, and RequestMetadata with toMap. So I'll switch the imports, the anonymous class, its override and the parameter types over to those names. The null guard stays, because reportMetrics dereferences the metadata without a check. Sampling and the device_level entry stay as they are.

I'm leaving the other odd Picasso names such as t and i alone. They are outside this change. Because reportMetrics and reportMetricsSampled have new parameter types, any other callers of them probably need updating, and that still needs a look. A test should register the callback and confirm that onStats with null reports nothing. It should also confirm that a non-null metadata reaches Metrics with device_level added when sampling lets it through.